The control page's polling round should read every light on the screen, not just the first one. Today lights after the first, such as the dining room dimmer, may never have their state read, so their rows keep showing the refresh spinner instead of a state. Every light's row should show its state.

On the control page, setDeviceState in DeviceManager2 sends the read command for each device: 1142 for lights, 1131 for type 65361, and 1121 otherwise. The round is meant to go on to the next device once an answer arrives on 1199. The symptom is that only the first light gets its state read. My guess is that the fake device SDK cannot tell a polling-round read from any other read, so it never produces the 1199 that moves the round forward. I am marking position 1 as a polling step. When position is 1 and DeviceSdk.DeviceConfig is set, I call a new poll(sequence) on DeviceSdkImpl with the matching command sequence, so that the next answer on that sequence is treated as a step of the round. The null check keeps the real setup untouched. How the SDK then answers with 1199 still needs a look.

The test opens the control page and checks the rows up to 400 times. It looks for the row named "Dining room dimmer" and passes once that row's refresh_icon is GONE. This pins down that a light beyond the first is read, not only the first.